After the wrong-and-collected questions screen is recreated (for example on rotation), its clear button does not reliably act on the page that is on screen. The user switches to the wrong-questions page, the screen is rebuilt, and pressing clear and confirming should empty that page, showing "错题共0题" and no rows. The screen must keep working after recreation, not only on first launch.

Today the test opens WrongAndCollectActivity, seeds wrong and collected answers in UserSession, and clears the collected page through the confirm dialog. It only covers a freshly started activity. When an activity with a ViewPager2 is recreated, the fragment manager restores the page fragments under their "f0"/"f1" tags. Code that keeps its own references to fragments made in onCreate probably ends up pointing at instances that are not the ones on screen. So the clear action would update a detached fragment, and the visible list would not change. I will have the activity find the current page through the pager and the fragment manager, not through references it keeps itself. The exact fix still needs a look at the activity.

In the test I keep the controller instead of calling get() right away, so I can recreate it. I tap tvWrongRecord to switch to the wrong page first, then recreate and idle. Then I click tvClear, confirm through the latest dialog, and assert that shown(0) is "错题共0题" with no rows. Because page() looks fragments up by tag on the new activity, this checks the restored fragment that the user actually sees.